The distance search fails without telling anyone. If setting up the AMap distance search fails once, for example because privacy consent has not yet been given, every later route-distance request gets no reply. This lasts for the life of the process, even after consent is granted. Two route-distance requests made close together leave the first caller with no answer. The total-distance call returns zeros, or partial sums that look like real results, when setup failed or a leg errored.

Every caller should get an answer, with an error code when things fail. The service should also recover once the setup problem is fixed.

Today `AMapDistanceSearchManager` is a singleton whose constructor builds a `DistanceSearch` and swallows any `AMapException`, leaving `mDistanceSearch` null. `getInstance` only checks `instance == null`, so that broken instance is kept for good. `calculateRouteDistance` overwrites `mDistanceSearchCallback` on every call and starts the query only when the search exists. With a null search, the callback is never invoked. With two overlapping calls, the first callback is lost because `onDistanceSearched` answers whatever is stored last. The total-distance method skips its loop entirely when the search is null. Inside the loop, a leg that throws is just printed and contributes nothing, so the caller sees plausible-looking totals.

First, recovery. I keep the exception's error code in a field, `mInitErrorCode`. I let `getInstance` rebuild whenever the current instance has no `DistanceSearch`, using the same double-checked pattern it already uses. A later call, after the user has agreed to privacy, then gets a working search. The comment about which context is used needs updating: it is now the context of whichever call built the working search.

Second, the lost callbacks. As the code uses it, the listener result carries nothing tying it back to a particular caller. So matching results to callbacks is not an option here. Instead I serialize requests. If a callback is pending, the new request is wrapped as a `Runnable` in a queue and returns. `onDistanceSearched` clears the stored callback after answering and then runs the next queued request. Because the callback is cleared first, the re-entered `calculateRouteDistance` proceeds instead of queueing itself again. When the search is null, I call `onDistanceSearched(null, mInitErrorCode)` directly so the caller gets the init error. That path still needs a look to confirm it builds an error object from a null result. It also drains the queue, which recurses once per waiting request. That depth is bounded by the queue length, so it should be acceptable.

One risk I accept: if the SDK never calls back for a started query, the queue stalls behind it. Another: the queue is a plain `LinkedList` with no locking. That is probably fine if calls and callbacks arrive on the same thread, but it is worth checking how the module dispatches.

Third, the total-distance method. When the search is missing I put `mInitErrorCode` into the result as `errorCode`. When a leg throws I put that exception's error code into the result and return immediately. Returning a partial sum next to an error would invite misuse. So that result carries only the error and no totals. Legs that succeed but return no items still add nothing, as before, and I update the inline comment to say exactly that.

Tests should pin down four things. An empty-options request issued just before a valid one must still be answered with its own error code (1901), while the valid one gets 1000. After resetting the singleton with privacy consent off, a request must report 10001. Once consent is turned back on, a fresh request without a destination must report 1901, which proves the instance is rebuilt. A two-point total distance whose network call fails, for instance by pointing the HTTP proxy at a closed port, must report the leg's error code (1806) and contain no `totalDistance`.